The credit application screen's view binding looks its views up with shared, generic ids (ViewIds2.btnSubmit, ViewIds2.view2, ViewIds2.view3). These do not match the ids the screen's own layout uses. findRequiredView throws when an id is missing, so binding can fail before the screen is usable. The submit button and the two clickable items should be found by the ids the layout actually declares. Their onClick wiring and error messages should not change.

Right now the binding constructor calls Utils.findRequiredView with ViewIds2.btnSubmit for the btnCommit field and then casts that view to Button with Utils.castView. It looks up view2 and view3 under ViewIds2.view2 and ViewIds2.view3. Each found view gets a DebouncingOnClickListener that calls target.onClick. The layout behind this screen probably names these views btnCommit, v2 and v3, so the generic lookups miss them. I'll point the three lookups at the app's resource class, using R.id.btnCommit for the button (in both the find and the cast) and R.id.v2 and R.id.v3 for the items. That needs an import of com.ixneFen.zbgj.R. I'm keeping the ViewIds2 import because other bindings in the project still use it, and I'm not sure nothing else in this file depends on it.

I'm not adding new shared constants to ViewIds2. The sibling bindings in the same family each resolve to different layout ids. For example, the CNJR binding moves to R.id.btnCommit too, while YL and XYD move to ViewIds2.btn_commit and other ids. One shared name can't cover all of them. The quoted field/method strings, the Button type check and the fields kept for unbind all stay the same, so error messages still name btnCommit, view2 and view3. A test should inflate the real layout and bind it without an exception. It should also check that btnCommit is a Button and that clicking each of the three views reaches target.onClick.